On the creations list, tapping the share button on a video often shares a different video, or crashes the app. The file that gets shared is picked by a selection index kept by the "more videos" screen, not by the row the user tapped. When that screen has not been opened, or its list is longer than this one, the index can be wrong or out of range. The share button on each row should share exactly that row's video, with the matching MIME type, whatever the user did elsewhere in the app. Other list adapters share the same flaw and should behave the same way.

In CreationAdapter today, bindCreation sets a click listener on shareButton that calls shareVideo(" "). The string argument is ignored. shareVideo builds the file path from paths.get(MYX_SilverMedia_MoreVideoListActivity.selectedPosition). It uses that path twice: once to get the extension for MimeTypeMap, and again for the EXTRA_STREAM URI. So the shared file depends on a static field that belongs to another screen and has nothing to do with this list. If that field is stale or larger than paths, get() throws. If not, the wrong file goes out.

The fix is to pass the index through. bindCreation already gets postion as a final parameter, and the preview listener already captures it. The share listener can capture it the same way. shareVideo takes an int position and uses it for both the type lookup and the stream URI, so the two stay consistent. I could keep reading a static and try to set it on tap, but that keeps shared mutable state across screens for no gain. Once the static is gone, the import of MYX_SilverMedia_MoreVideoListActivity is unused and can go. FavoriteVideoAdapter, VideoAdapter2 and LikeVideoAdapter do the same thing with MoreVideoListActivity.j, so I fix them in the same way, passing their bound index i. That matters because the new MoreVideoListActivity will probably no longer provide those statics, and any other code that reads selectedPosition or j still needs a look.

One caveat: shareButton and creationVideo are adapter fields set by the most recently created holder, not per-holder views. Capturing postion fixes which index a listener uses. It does not fix which button the listener is attached to. I am leaving that field pattern alone here and updating the doc comment to say postion now serves both preview and share. Other existing behaviour also stays as it is: an unknown extension still gives a null type, the stream URI is still a scheme-less path, and the subject extra is still the app name.

A test should bind several rows and click each share button. It should then check that the chooser's inner intent has an EXTRA_STREAM ending in that row's paths entry, with a type that matches its extension. It should also confirm that nothing depends on the other activity having run first.